Several of our adapters and views pass raw integers to Android APIs. AuditLogAdapter is one of them. It calls setVisibility with 0 and 8 and builds DividerItemDecoration with orientation 1, and the other audit log adapters, the organization and bank adapters, the message home adapter and a few views do the same. A reader has to recall what each number means, and comments such as "8 is GONE" exist only to explain them. We want these calls written with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly as it is.

AuditLogAdapter's bind method resets a view to visible on every bind, since type 53 hides it and rows are reused. It then toggles a container and two rows inside it depending on whether the result and message are empty, and shows or hides the attachment RecyclerView depending on whether there is a file URL. All of this is done with setVisibility(0) and setVisibility(8). The divider is added with new DividerItemDecoration(getContext(), 1), and only when getItemDecorationCount() is 0. The code works, but the numbers say nothing, and the surrounding comments have to carry the meaning.

The fix is to use the names the platform already defines. For views, 0 is View.VISIBLE and 8 is View.GONE. For DividerItemDecoration, 1 is VERTICAL, which is LinearLayout.VERTICAL. The constants have the same values, so every branch behaves exactly as before. I'll keep the conditions themselves untouched, including the type-53 hide and the "both empty hides the whole block" rule. The ordering matters too: the view is made visible first and hidden later for type 53, so the reset still happens on every bind. An alternative would be a small helper such as setVisible(view, boolean). It would save a ternary here and there, but it changes the shape of every call site and widens review. A plain swap of constant for literal is mechanical and easy to check line by line.

In this file, View is already in use as a type (View view = baseViewHolder.getView(...)), so the import probably exists. DividerItemDecoration.VERTICAL resolves through the class the file already imports. The other files need more care. OrganizationSelectAdapter, OrganizationListAdapter and BankBranchAdapter do not import View, so they need android.view.View added. In BankBranchAdapter, setTypeface(Typeface.DEFAULT, 1) and (…, 0) should become Typeface.BOLD and Typeface.NORMAL, again with the same values. SearchHistoryView uses the fully qualified androidx name, so its constant should use the same qualifier. In RectificationAdapter, the comments that spell out "8 is GONE" and "0 is VISIBLE" become redundant and should be trimmed. Files not covered here still need a look for any remaining literal 0, 4 or 8 passed to setVisibility. One subtlety: 4 would be INVISIBLE, not GONE, so I must not fold it into GONE by mistake.

The edge case to get right is the ternaries. In LineCountVisibilityTask and MessageHomeAdapter, the mapping is "condition ? 8 : 0". That must become GONE for true and VISIBLE for false, not the reverse. It is easy to flip when reading quickly.

Because nothing should change at runtime, a test should pin down the existing visibility outcomes in AuditLogAdapter. For type 53, the opinion view is GONE. With both result and message empty, the container is GONE. With only one of them empty, only that row is GONE. With no file URL, the RecyclerView is GONE, and a rebind of a recycled row restores VISIBLE. The test should also check that a divider is added only once across rebinds.